The splash screen opens HomeActivity three seconds after it starts, but that timer survives leaving the screen. Pausing and returning can open HomeActivity twice. Pressing Back can still open it later. Leaving the splash should cancel its pending opening.

Right now the splash starts its animation and schedules the opening of HomeActivity with a fresh `Handler().postDelayed`. That runnable calls `startActivity`, `finish` and `afterFinish`. `onPause` only stops the `animationDrawable`, so nothing ever cancels the posted runnable. If the scheduling runs again on each resume, which seems likely, then a pause and resume queues a second opening next to the first. That means an early jump to HomeActivity and then a duplicate one. Backing out of the splash and destroying it leaves the runnable alive, so HomeActivity still appears three seconds later.

I'll keep one `handler` on the activity and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it. Cancelling only in `onDestroy` would not cover the pause and resume case. Clearing everything on this private handler is simpler than tracking the runnable, because nothing else posts to it. The test should pin three things. After a pause and resume, nothing starts before three seconds from the resume. Exactly one HomeActivity starts at the three-second mark. After Back and teardown, nothing starts at all.